The Base64 calls in CheckNum's decrypt_data and its AesEncryptDecrypt helper pass a bare 0 as the flags argument. Sibling activities do the same, alongside other bare literals such as setTypeface(font1, 1) and StaggeredGridLayoutManager(1, 1). A reader can't tell what these numbers mean without opening the API docs. The calls should say what they mean by name, with the encoding and decoding behaviour left exactly as it is.

In CheckNum, decrypt_data decodes the response with Base64.decode(..., 0). Inside AesEncryptDecrypt, the encrypt path builds the ss array and its return value with Base64.encodeToString(..., 0), and decrypt decodes the IV and the encrypted value the same way. In android.util.Base64 the flag value 0 is the DEFAULT flag, so swapping in Base64.DEFAULT names the intent and changes nothing at runtime. No line wrapping, padding or URL-safe alphabet changes. That matters because CheckNumStep2 calls CheckNum.AesEncryptDecrypt.decrypt, and the server's payloads have to keep round-tripping. I am not switching to NO_WRAP or java.util.Base64 here, even though either might look cleaner. Both would alter output or the API level, and this job is readability only.

The same cleanup goes into Profile, Message, DetailKarpaye, Payment, SearchKarpaye, CheckNumStep2 and Search. Where a file spells out android.util.Base64, I shorten it to Base64, which depends on that import being present, so I need to check it. I also replace Typeface style 1 with Typeface.BOLD and StaggeredGridLayoutManager orientation 1 with VERTICAL, and update comments that mention "1 is VERTICAL". A useful test encodes a known string with the new flag, checks it matches the old literal-0 output byte for byte, and decrypts an existing sample payload unchanged.